Magic numbers and repeated literals are scattered through the token code: status codes 0–3, obtain-method codes 1–4, the default device ID string, preference keys, and raw API levels. Readers cannot tell what a bare `2` or `4` means. The same value is also duplicated in several places, so a change in one place can silently drift from the others. Replace them with named values, keeping behaviour identical.

In MainActivity, `doMigrate` passes the literal device ID string "EF08E4B6-…" to `migrate`. OldDao hashes the PIN against that same string. A successful unregister response sets the token's `status_in_app` to the bare `2`. `copyToClipboard` is annotated `@TargetApi(11)`. The other classes repeat the pattern. Dao compares statuses with 0 and defaults unset (-1) tokens to 2. OOBARegistrationFragment sets 0. DetailsFragment switches on 0–3 and on obtain methods 1–4. ScanTokenFrag sets 3 or 4 and checks `SDK_INT < 23`. I'll point each of these at named values: `SQLiteHelper.DEFAULT_DEVICE_ID`, the `Token` status constants, `MainActivity.METHOD_*`, the `Constants` preference keys, and `Build.VERSION_CODES`. I'd rather keep them as plain int and String constants than switch to an enum. The values are stored in the database and used in switch `case` labels, so they must stay compile-time ints.

The risk is a mismatched value. Each constant must equal the literal it replaces: `UNREGISTERED` is 2, `REGISTERED` is 0, `METHOD_SCAN_OOB` is 4, `HONEYCOMB` is 11, `M` is 23. The device ID string also must not change, or migration and the PIN-hash check break. The -1 "unset" sentinel stays a literal here. Tests should confirm that stored status and method values are unchanged, and that a legacy PIN still verifies through migration.